The helper comments on the command-building and hex-printing code carry worked byte examples and edge-case notes. These are hard to check by eye and can drift from the code. The comments should state just the general rule, so they stay short and trustworthy.

In `SendCommand`, `changeCmd` copies the input and makes the last byte the 8-bit wrapping sum of all earlier bytes, without writing to the input array. Its comment says this, then adds a worked example (01 02 FF giving 02) and a note about empty arrays. The hex-printing loop masks each byte with 0xFF and prints it unpadded, and its comment also carries a sample string. The air-conditioner sender's comments follow the same pattern: sample output, sample sums, a sample temperature byte. None of these examples is wrong that I know of. But each hex value and output string is one more thing a reader has to verify, and it goes stale without notice if the format or loop changes.

I am cutting each comment down to its general rule: unsigned, unpadded output; the input is not written; the sum wraps modulo 256. I leave the code itself untouched. The empty-array note goes with the examples. That behaviour, along with the concrete inputs and outputs, is better pinned by unit tests on `changeCmd` and the hex formatter than kept as prose. No behaviour changes here, so existing callers need nothing.